In the customer-service chat, emoji a user picks in the input box appear as pictures there. Once sent, the message list shows the raw bracketed descriptions such as "[微笑]" instead. Sent and received messages should show the same emoji pictures the input box shows, so the conversation reads naturally.

Today the adapter's text branch for ordinary messages calls holder.setText with item.getContent() as it is. The bracketed descriptions therefore show as literal text. EmojiUtils.formatText already turns known descriptions into ImageSpans sized to the view's text, but it only takes an EditText, so only the input box uses it. I could copy the span logic into the adapter. Widening the parameter to TextView is simpler: formatText only reads getTextSize, EditText is a TextView, and the input-box callers probably keep compiling unchanged. That is worth a check. I also update the class doc, which says only the input box shows pictures.

In the adapter I pass the tvMsg view so each emoji matches that bubble's text size. Unknown bracketed words stay as plain text. The image-message branch is left alone. A test should check that "[微笑]" in a list item renders as a span while an unknown "[xyz]" keeps its characters. It should also check both item types, since the user's own and received messages share this text branch.